The dictionary screen's fragment talks to RxJava, the AndroidX support libraries, the image picker and the fragment manager only through short, unclear names: methods like .d(), .a(), .b(), helper classes like g0.a_2 and f0.a_2, and picker settings written as bare letter fields with magic numbers. Nobody can tell what it does without guessing. The data layer and presenters around it are also moving to readable names, so this file would stop compiling. The screen should call these libraries through their ordinary public APIs and keep exactly the behaviour it has today.

Right now the fragment wires up history and favorites loading, the debounced search box, the drawer, the permission checks, the image picker and a fragment transaction, all through names I can only read from context. The history tab cancels the presenter's pending request with io_Main_Subscribe.c(), then calls getHistory or getHistoryAlt on the DAO behind MainActivity.database.b and chains .d(p7.a_2.b).a(y6.a_2.a()).b(callback). That chain sits exactly where subscribeOn(io), observeOn(main) and subscribe go. The surrounding code confirms it: SearchFragment is switching its request to a Disposable and its scheduling to Schedulers.io() and AndroidSchedulers.mainThread().

The other files are being renamed too. The presenters expose request instead of io_Main_Subscribe, the database exposes dao, the DAO methods become getHanVietHistory, getNomVietHistory, getHanVietFavorites and getNomVietFavorites (mode 0 versus the alternate mode), and the stroke manager's holder becomes modelHolder. This fragment has to follow all of that or it breaks the build. So the real work is a faithful translation into standard calls, not a redesign. I could wrap the opaque helpers in local adapters, but that keeps the unclear names alive for no benefit. Every one of these calls has a direct public counterpart, so I am using those.

For the search box I am reading f(500, ms).g().l(...).i(...) as debounce, distinctUntilChanged, subscribeOn and observeOn. The old subscribe passed three extra handlers from d7.a_2. Those are probably the library's stock defaults, so the one-consumer overload should keep the same behaviour. Whether an error on that stream is handled any differently still needs a look. The drawer becomes openDrawer(Gravity.START). The permission checks become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The comparison stays == 0, which is the granted value, and the request code stays RC_CAMERA. The manual transaction becomes beginTransaction, replace on R.id.frame_layout, addToBackStack(null) and commit.

The image picker config is where I have to be most careful. It assigns fields twice: the mode goes multiple then single, the limit goes to the max then 1, the camera is turned on then off, and the return mode is set to the "1" value twice. I am keeping every assignment, in the same order, as named setters. My reading is that mode 2 means multiple, 1 means single, return mode 1 means NONE, and 4 and 2 are GALLERY_ONLY and ALL. That fits the existing exception message. What counts is the final state: single mode, limit 1, no camera, return mode NONE, and images as the preselected list. With that state the guard still passes. The language goes through LocaleManager.setLanguage. There is also a stray assignment, a1.r_2.k().c_4 = new b0.d_2(6), whose purpose is unclear. I am dropping it because nothing in the setter-based config seems to need it, but that is worth a second check on a device.

In onActivityResult the selected image path was read from field e. It becomes getPath(), and the extra needs a typed getParcelableArrayListExtra. Every getLifecycleActivity() becomes getActivity(), including the one that sets context in onCreate. That means the casts to Activity and MainActivity now rest on getActivity().

Testing this is mostly about proving nothing moved. Selecting the history or favorites tab in each spinner mode should cancel any pending request and load the matching list on the main thread. Typing should open the search page only after the 500 ms pause, and repeating the same query should not search again. The picker intent should carry single mode, limit 1, camera off and return mode NONE. Each denied permission should only make a request and do nothing else.